The test zweiterExportInDerselbenJvm copies the export fixture to a separate file before running a second export in the same JVM, and it leaves that extra XML and its XLS behind in the working directory. The test should run the export directly from the existing fixture, so it stays simple and creates no extra files.

Right now zweiterExportInDerselbenJvm uses Files.copy with REPLACE_EXISTING to copy test-classes/export.xml to zweiter.xml. It then exports that copy to zweiter.xls and checks the red font colour and the formula =SUM(E3,-C3) in row 2. The copy adds nothing to what the test is about. Its point is that a second export inside one JVM still gives the right styling and formulas. The input does not need a different file name for that. The copy also leaves zweiter.xml and zweiter.xls lying in the working directory.

I want to call export straight on test-classes/export.xml and write the result to export.xls. That output name is probably what the other tests already use, so repeated runs overwrite it and leave no new leftovers. Once the copy is gone, Files, Path and StandardCopyOption are no longer used, and their imports should go too. The assertions stay as they are: font colour HSSFColor.RED.index in cell (2,7) and the formula in cell (2,6). Together they still show that the second export behaves correctly.